The UserDao method that returns the most recently logged-in user is called getLastName, but it returns a whole UserBean, not a name. Every caller, such as the transaction summary screen, the payment threads, the settings actions and the swiper card classes, then reaches into that bean for the login name, password and other fields. The name misleads anyone reading these call sites, and it suggests a string return. The wanted outcome is a method name that says it returns the last logged-in user record. Behaviour stays as it is, and every caller and the DAO test keep working.

Right now UserDao.getLastName queries t_user ordered by rowid descending with a limit of "1". Its Javadoc says it returns the last logged-in user, or null if there is none. The callers treat the result as a UserBean. In this activity, the click handlers for the date range and the initial load each fetch the user, create a progress dialog and a TransHandler, and post a TransThread. Elsewhere, callers read getLoginName, and the DAO test reads getPassword. So the only trouble is the name. "LastName" reads like a surname or a string, which is not what comes back.

I'll rename the method to getLastUser. That matches the Javadoc and the sibling DAO methods getLastMerch and getLastApp. I'm going with a plain rename, not a new method with the old one kept as a deprecated alias. All the callers are in this project, and a second name would only keep the confusion alive. The method body and the query stay the same, so null handling doesn't change either. In this file a null user still ends up in the catch block, which only prints the stack trace and may leave the dialog open. Fixing that is outside this rename. I'll update the comment here that names getLastName so it names the new method.

Every call site has to change together, or the build breaks. That covers this activity, ScanPayThread, LoginInitThread, TransDetailActivity, MessageActivity, MySettleModifyAction, SwiperPayThread, PwdUpdateAction, both swiper card classes, MyInfoActivity, MyCertModifyAction, SignSubmitAction, UIUtil, MainActivity, CardValidActivity and CardInfoValidActivity. I still need to search for any remaining getLastName references, including ones in comments or reflection. For tests, DaoRulesTest already checks that the password changed by modPwd can be read back through this method, so pointing it at getLastUser pins the behaviour down. Compiling the project is the main check.